A spatial query over a SpatialElementList can see the list change underneath it when another thread removes an element while the query is still visiting results. Elements may then be skipped, or the iteration may break. A running query should see one consistent set of elements, and removals from other threads should take effect only once it finishes.

Today the query path in SpatialGridIndex is unsynchronized: applyOnInteract2DBounds walks its blocks and calls the visitor with no lock held, and contains reads blockByElement the same way. A removal arriving from another thread mid-walk can therefore mutate the structures being iterated. The likely result is that later elements such as "second" or "third" are never visited, or the walk fails outright. I want to make contains and applyOnInteract2DBounds synchronized on the index. A concurrent copy-on-write structure is the other option, but it would be heavier for this grid. The mutating methods, removal in particular, probably need to hold the same monitor, and I still need to check that they do.

One consequence is that the visitor now runs while the lock is held. A visitor that waits on another thread needing the index would stall that thread. The test therefore starts the remover from inside the visitor and joins it with a bounded wait of 200 ms instead of an unbounded one. It pins down that all three boxes are visited, even though the removal is started while the query is still running.